The betting table class no longer builds against the shared game-table base class and the widgets it uses. Their callbacks, fields and helpers now carry different names, some packet handlers left the base class entirely, and the asset holder exposes the chip textures differently. The dice-betting screen therefore cannot compile or open. The table should build again against the current base class, widget and asset APIs, and keep its behaviour: the same layout, countdowns, messages, bet totals, result reveal and banker handling. The rest of the app also needs the build to pass.

BettingTable extends GameTable and overrides a whole set of lifecycle callbacks: onRoundWaiting, onShakeStart, onBettingStart, onOpenBowl, onResult, setBanker, resetState, initSeats, refresh and others. It also reads inherited members such as tableFrame, tableBackground, leftHint, centerHint, rightHint, tableType and tableName, and it calls setTitle, placePlayer, removePlayer and showWinnings. The base class and the widgets no longer offer those names, so every one of these references breaks. My job is to point each one at its current counterpart without changing what the table does.

Most of the work is a one-to-one mapping. The frame used for positioning is now background, the actor added first is banner, and the three hint labels are infoLabelLeft, statusLabel and infoLabelRight. The title is set through titleLabel.setText. The overrides move to onStatusChanged, onSeatChanged, onSeatsUpdated, onSeatOwnerChanged, onGameEnd, onRoundEnded, clearTable, initPanels, initLayout, createSeatPositions and setOwner, and each keeps its super call where it had one. Several of these names do not match what the methods do here. For example, onRoundEnded is where the banker gets assigned. I keep the bodies as they are and follow the base class's naming, because renaming the base class back would break the other tables that already use it. The internal callers change with the names: the table-join handler now calls clearTable, onSeatOwnerChanged, placeSeat and onRoundEnded, and setOwner forwards to onRoundEnded.

A few handlers are no longer declared on GameTable: onChipValues, onBetTotals, onBetsCancelled, onHistory, onSideCancelled, onBettingStopped, onBetsDoubled, onRebet and onStateUpdate. Their @Override annotations have to go, and so do the super calls in the ones that had them. I still need to check how these are dispatched now. If nothing routes packets to them by name, they become dead code, so the packet dispatcher needs a look. Since tableType and tableName are no longer inherited, I declare them on BettingTable itself, along with a revealAll flag that this table needs.

The widget calls change too. The dice marker's clock becomes timer, setSeconds becomes setCountdown, and the timer's own setValue(0) becomes setCountdown(0). The bet panels use addAmount, setAmount and reset in place of addOwn, setOwn and clearBets. LowBetAction no longer has setHighlighted, so setSeatWinState calls setDiceVisible on the left panel and keeps setHighlighted on the right one. The winning case 0/1/default pattern stays as it is. The chip on/off drawables come from GameAssets.checkRegions[0][1] and [0][0], because oddMarkRegion and evenMarkRegion are gone. I need to confirm that those two cells hold the intended on and off images.

Some things stay fixed: the offsets of 50, 120 and 150 used for panel placement, the messageBox strings, the countdown path in act(), and the order in which the join handler reads the packet. Reading the packet in a different order would desynchronise the stream. One edge case is createSeatPositions, which still writes into seatPositions for every seat. Whatever now allocates that array has to size it to at least seatCount, which is 9, before initPanels runs.

For testing, compiling is the first gate. Beyond that, I want a headless test that builds a BettingTable on placeholder assets and feeds it synthetic packets. It should check that the state callbacks set the marker countdown and the message text, that bet-total packets for the local user update the own amounts only for that user, and that the join handler places every other player relative to the local seat and assigns the banker.